Several Robolectric test classes each keep their own private copies of the same small helpers. One launches the app and switches to a given bottom tab. Another opens the add-plan screen, and another types a title and saves it. A fourth reads a private field through reflection. FocusTabTest and MoreTabTest, for example, each have a near-identical launch-and-tap-tab helper. AdTest and FocusTabTest each have their own reflection helper, and those two differ slightly in shape. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared implementation of each of these steps, used by every test, with no change in what the tests check.

Right now FocusTabTest has its own focusTab() helper. It calls AppHost.launch() and then clicks child 1 of the LinearLayout with id common_tab_layout. MoreTabTest's moreTab() does the same thing with child 2. FocusTabTest also has a field(Object owner, String name) helper, which looks up the declared field on owner.getClass() and returns the value. AdTest has a field(Class<?>, String) that returns the accessible Field itself, so callers can both get and set. PlanTabTest keeps its own openAdd and save, and AdTest repeats the same steps inside its own openAdd and complete. The same pieces are written three or four times in slightly different forms.

AppHost is already the shared fixture that every test class leans on, for launch, click, startNext and clickMenu, so these helpers belong there. I'll add launchOnTab(int position) to AppHost, with positions 0 plan, 1 focus and 2 more, plus openAdd(MainActivity), save(AddPlanActivity, String) and field(Class<?>, String). For the reflection helper I'm choosing the Class-based form that returns a Field over the Object-based one that returns a value. AdTest needs to set fields as well as read them, and PlanTabTest resets a static field, PlanManager's "manager". A value-returning helper can't do either of those.

Passing the class explicitly also avoids a subtle problem. getClass().getDeclaredField only finds fields declared on the runtime class itself. With the Class-based form, if someone later reads a field from a subclass instance, they name the declaring class directly. In FocusTabTest, the ring field read becomes AppHost.field(FocusView.class, "percent").get(ring), and the popup read becomes AppHost.field(FocusActivity.class, "mPopup").get(focus). The casts to float and EasyPopup stay as they are. Field.get on a primitive float field returns a boxed Float, so the cast keeps working.

In this file, focusTab() is replaced by AppHost.launchOnTab(1), and the local field helper goes away. The now-unused LinearLayout and java.lang.reflect.Field imports go too. The start(main) and text(...) helpers stay, because they are specific to this class. Elsewhere, MoreTabTest switches to launchOnTab(2). PlanTabTest drops its local openAdd and save, and its Toolbar import. AdTest's openAdd keeps configuring the interstitial switch and then delegates to AppHost.openAdd(AppHost.launch()). One behaviour shifts slightly there: AdTest used to type "跑步" at open time, and now the title is typed just before completion through AppHost.save(add, "跑步"). The tests that only inspect mAd never completed the form, so that's fine. The completing tests still end up with the same title entered before the complete item is tapped.

No new test is needed, because this is a refactor of test support code. What should hold is that every existing assertion passes unchanged. That covers the 60-minute default intent extra, the 10.00% progress text and the 0.1 ring percent after three minutes, the popup showing and dismissing, the plan count rising from 3 to 4 on an immediate save, and the "1.0" version on the more tab. If any of these change, the shared helper differs in behaviour from the copy it replaced.